The favourites database helper still uses "contact" names even though it stores liked songs. There are addContact, getAllContacts, updateContact, hasContact, deleteContact and getContactsCount, plus local variables and a table-creation string named after contacts. The comments already talk about songs, so readers of the favourites code have to translate in their heads, and the mismatch invites confusion. The helper's public methods should be named for songs, and every caller should use the new names: the song list adapter, the favourites fragment and the tests. Behaviour, the table schema and stored data must stay exactly as they are.

The helper keeps a single table, TABLE_SONGS, with columns for the video ID, URL, video id, movie name, name, image and thumbnail. Every comment above its methods already talks about songs: "Adding new song", "Getting all songs", "Deleting single song". The method names, though, are addContact, getAllContacts, updateContact, hasContact, deleteContact and getContactsCount. Inside onCreate the SQL string is called CREATE_CONTACTS_TABLE, and getAllContacts builds a contactList of Data objects named contact. The helper probably started from a contacts template that nobody renamed. The problem is naming only. The code works, but the names describe something the app does not store.

My plan is a pure rename. The methods become addSong, getAllSongs, updateSong, hasSong, deleteSong and getSongsCount, and the locals become CREATE_SONGS_TABLE, songList and song. I also fix the comment in onCreate so it points at getAllSongs, because it describes how the column order there fixes the cursor indices 0 to 6 read in that method. I keep the table name constant, the column constants and the SQL text byte-for-byte the same. CREATE_SONGS_TABLE is only a local Java variable, so renaming it changes nothing in the database, and onUpgrade needs no version bump. Two other options seem worse to me. I could keep the old methods as deprecated wrappers, but the callers are all inside the app, so aliases would only keep the confusing names alive. I could also rename the Data class or the youtubevideo_ column identifiers, but that touches far more code and risks the column mapping, which is a separate concern.

The cursor index order in getAllSongs has to survive unchanged. SELECT * returns the columns in declaration order, and the setters read indices 0 through 6 in the same order onCreate declares them. I only change the receiver variable name on each setter call and leave the indices and their order as they are. hasSong keeps its parameterised query on youtubevideo_ID, deleteSong keeps its delete by ID, and updateSong keeps returning the count of rows it changed. Only the names around this logic change, so none of it behaves differently.

Callers have to move in the same step, or the build breaks. SongListAdapter calls hasContact to set the heart state for a recycled row, addContact when a song is liked and deleteContact when it is unliked. FavouriteFragment calls getAllContacts in two places after deleteDuplicates, once on initial load and once when the refresh broadcast comes in. FavouriteFragmentTest seeds rows with addContact and reads them back with getAllContacts. deleteDuplicates already has a neutral name and stays as it is. I still need to search the project for any other use of the old names, such as other fragments, activities or services, and for getContactsCount and updateContact in particular, which may have no callers at all.

Because the rename is mechanical, the compiler catches any caller I miss. Anything that refers to these methods by string, through reflection or in docs, would not be caught, and I should grep for the old names as text to rule that out.

For tests, the existing deleteDuplicates test switches to addSong and getAllSongs and should still expect IDs "3" and "7" in that order. That shows insertion, de-duplication and read-back still work under the new names. A small extra check would be worthwhile: add a song, confirm hasSong is true and getSongsCount is 1, then delete it and confirm hasSong is false. That pins the rest of the renamed surface, since the existing test does not exercise those methods.